A loaded Vehicle does not show whether it is ONLINE or OFFLINE. That status is kept separately, keyed by vehicle number, so callers have to run a second lookup for every vehicle. We want the status reachable directly from the Vehicle entity. Vehicles with no status record must still load without errors.

Vehicle already links to pilots through a JoinColumn and to OriginDestinationMapping through ManyToMany, but it has no link to the status row. VehicleStatusMapping stores a vehicleNumber string and a VehicleStatus enum, not a foreign key to vehicle.id. So the join has to go on vehicle_number on both sides, using referencedColumnName, and it must be read-only (insertable = false, updatable = false) because Vehicle's own number field probably already maps that column. Schema generation must not try to add a real constraint on a non-key column, so I set ForeignKey to ConstraintMode.NO_CONSTRAINT. Many vehicles will have no status row, so I add NotFound IGNORE, which yields null instead of an EntityNotFoundException.

I use ManyToOne rather than OneToOne even though the link is logically one-to-one. A number can have several rows, with isActive marking the current one, and the repositories already filter on isActive. The mapped association does not apply that filter. Callers that need the active status should probably keep using findByVehicleNumberAndIsActiveTrue, and that needs a look. NotFound forces eager loading, which costs an extra query per vehicle. Tests should cover a vehicle without a mapping and one with an ONLINE mapping.